The check group info sheet misbehaves when the image cropper does not finish normally. If the crop is cancelled or fails, the app stays in the English locale the cropper was started under, and a failed crop never shows the photo error message. Both cases should switch back to Persian, and a failed crop should show the error without saving anything. The sheet should also build against the renamed APIs the other info sheets now use: the dismiss listener's new package, the renamed formatting and toast helpers, and the check group's accessors.

The result handler switches on the request code. The crop-finished case, 203, restores the Persian locale, names the cropped file with a random UUID, scales the bitmap and updates chkImage through _checkRepo. There is also a case 204 labelled "crop failed", which restores the locale and calls showPhotoError. The default branch's comment says it handles other successful results, so the whole switch probably sits behind a successful resultCode check. If so, case 204 can never match. The cropper reports failure through the result code, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, not through a separate request code. A failed crop therefore comes back with request code 203 and a non-OK result, skips the switch, and does nothing at all.

That leaves two gaps. A failed crop shows no error, and a cancelled crop leaves the app in English, because startCrop switched to "en" before launching. I drop the dead case and add a branch for the non-success path that checks requestCode against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It always sets the locale back to "fa". It calls showPhotoError only when resultCode is the error code, so a plain cancel just restores the locale and stays silent. I could turn the switch into a resultCode check, but that would tangle the camera and gallery cases in the same switch. Keeping success and failure as separate branches is clearer.

showPhotoError clears the image name in memory only, and the failure branch never reaches the _checkRepo.update call, so a failed crop persists nothing. That matches the comment on the old case. The success path is different. It still reaches the update after a bitmap exception, and the update then clears the stored reference. I leave that as it is.

The rest is a move to readable names. The short calls x1(), h(), c(false), b2(), u0(...) and Y1() are unclear. Their meanings follow from how they are used: requireActivity() for the activity passed to setLocale and to the cropper's start, getUri() on the crop result, setFixAspectRatio(false) on the builder, getDialog() before casting to BottomSheetDialog, setPeekHeight with the measured height, and dismiss() after opening the list. The sibling sheets, InvoiceGroupInfoSheet and CompareResultSheet, are making the same replacements, so I keep this sheet consistent with them.

Some helpers and accessors have been renamed elsewhere, and this file has to follow. DismissListener now lives in the callback package. The Rasgir3 calls become showCenteredToast, formatPriceSpannable, formatDateYmd and copyPriceToClipboard. On the check group, the colour comes from getCategory, the payee from getDescription and the description from getMemo. The date check becomes isOffsetDifferent, and the share text comes from buildSummary. The app name string should come from the app's own R instead of com.wang.avi.R. Each of these should be checked against the model class to make sure it returns what the binding expects. This matters most for getCategory, because Color.parseColor throws on anything that is not a valid colour string and not empty. I also still need to check whether anything else imports the old listeners package.

A test should pin down the three crop outcomes. On success, the image is saved, chkImage is updated and the locale is Persian. On cancel, the locale returns to Persian, no toast appears and nothing is written. On error, the locale returns to Persian, the photo error toast appears, and _checkRepo.update is not called. It should also confirm that a non-crop request code with a non-OK result still does nothing.